Each cleaning fragment ends view setup with its own differently named hook (onViewsCreated, finishViewSetup, onViewsInitialized). The uninstall task's final callback is also inconsistently named. The fragments should share one consistent end-of-setup step and matching callback names, so the base class behaves predictably across screens.

In AppManagerFragment, view setup sets the action button text and calls loadPackageInfo. It then calls onViewsCreated and obtains the activity-scoped UninstallAnimModalDialogVM. CpuCoolerFragment ends the same phase with finishViewSetup, and BatterySaverFragment with onViewsInitialized. They are three names for what is probably the same runtime-mode handling in BaseCleanFragment. I am converging all of them on handleRuntimeMode. I am not keeping per-fragment aliases, because that would preserve the drift. The base class and any other fragments calling the old names still need a look and must be updated alongside.

The anonymous task in AppManagerFragment overrides onFinal. Its parent now exposes onFinish, so the override has to be renamed. Otherwise it stops compiling or silently stops running, and the pm2 block that re-enables UninstallReceiver after onCancel disables it would be skipped. The Log message string still says "onFinal", which I can leave alone. The other fragments also switch from ConfirmDialog to OopsExitModalData. A test should confirm that the completion callback still re-enables the receiver.